The response data class exposes the same protocol number under several names: command, type, id, commandId, and content for the body as well. Callers pick different ones, which is confusing and error-prone. The goal is one consistent field name for the protocol number, used by every listener, with KLineDataManager's 2944/2939 handling working as before.

In KLineDataManager the response callback checks that the response belongs to the current cache.request, then branches on data.command being 2944 or 2939 and parses data.data with parse2944Data or parse2939Data. Other listeners read the same number through type, id or commandId, and a few read the body through content rather than data. Having several aliases for one value is the underlying problem. I'm settling on protocolId as the single name, since it describes the value better than "command" or "type", and switching every reader to it rather than keeping aliases around.

Here it is just two comparisons. The 2944 and 2939 branches, the parse calls and the cache.onResult arguments stay the same. The real risk is elsewhere. ResponseData itself has to drop or rename the old fields, and any caller still using command, type, id, commandId or content has to move. Otherwise it will probably fail to compile, or read a field that is no longer set. A test should feed a 2944 and a 2939 response through this listener and check that onResult fires with the parsed values.